LifeTabChangeListener still builds against the old tab API: it implements TabSelectListener and takes the unclear `l_2` type. The tabs package now defines OnTabSelectListener with `Tab` parameters, so this class has to follow. Otherwise it no longer compiles or registers with the tab layout.

Today LifeTabChangeListener implements tabs.TabSelectListener and overrides onTabSelected and onTabUnselected with an `l_2` argument imported from com.torviria.widget.tabs.internal. The shared interface in package tabs is now OnTabSelectListener. Its two callbacks take com.torviria.widget.tabs.internal.Tab, and ViewPagerTabAdapter moves to that same contract. That leaves this class pointing at a type name and a parameter type that no longer match. I swap the import, the implemented interface and both method signatures. I don't add an adapter or a shim, because the body never touches any field of the tab.

The behaviour stays exactly the same. Selecting a tab sets fragment.hasLoaded to true, which NorbeLiaSelectListener reads at page-scroll state 2 to choose source "8", and unselect does nothing. I still need to check that wherever this listener gets registered now expects OnTabSelectListener. A test should confirm that onTabSelected flips hasLoaded and that onTabUnselected leaves it alone.